The playlist receiver for the Audio83644 screen still talks to the player service through the old field and method names: a playerService field, matches, reload and getState. Those names no longer line up with the audio service API that the other screens' playlist receivers are moving to, so this receiver drifts from them and probably stops building. It should keep the same behaviour when a playlist is loaded or expanded. The player's playlist is replaced only when the player has none or is still playing the playlist shown. The playlist is then prepared for playback, and a paused player goes back to the paused display.

Today, when PLAYLIST_LOADED or PLAYLIST_EXPANDED arrives, the receiver first works out updatePlayer. That is true only if owner.playerService is non-null and either has no playlist or its playlist matches owner.playlist. It does this before the owner's playlist is replaced, then applies the user's repeat and playlist modes. When updatePlayer holds, it hands the new playlist to the service and calls reload. In the loaded case, after resume(), it checks getState() for PlayerState.Paused and calls owner.pause() so the UI shows the paused state again. The logic is fine. The trouble is that the names it depends on are out of step with the service API the sibling receivers (Audio83649, Audio83630, Audio83618) are being moved onto: isSamePlaylist, preparePlaylist and getPlayerState.

I want a straight rename, not a change in behaviour. On this owner the service reference becomes audioService. The playlist comparison becomes isSamePlaylist, the reload becomes preparePlaylist, and the state query becomes getPlayerState. I'm not tempted to add a shared helper for the duplicated updatePlayer expression in the two branches. The sibling receivers keep the same duplication, and folding it here would make this file the odd one out. The order matters and has to survive: updatePlayer must still be computed before owner.playlist is swapped, or the comparison would always be against the new list. The null guards on the service reference and on getPlaylist() stay exactly as they are.

Other code has to follow. The owner activity probably needs its field renamed to audioService. The service class and the Playlist type need to expose preparePlaylist, getPlayerState and isSamePlaylist, and I still need to check the remaining callers of the old names. A test should cover several cases. With no service, nothing is pushed to the player. With a service that has no playlist, or the same playlist, setPlaylist and preparePlaylist run. With a different playlist playing, the player is left alone. After a load with the player paused and the owner running, pause() is called again.